The pull-to-reload gesture does not work properly with two fingers. When a touch event has two or more pointers, the listener is meant to track the first and second finger separately. Today both positions come from the same lookup, which takes no pointer index, so the two points cannot be told apart. The reload icon's spring animation is also built through an unclear type, and it is not clear which property of the icon it moves. Both fingers should be reported at their real positions, and the icon should spring along its vertical position, so the gesture and its feedback behave as users expect.

Right now `handleTouch` fills `firstPoint` and `secondPoint` with two identical calls to `getTouchPoint(motionEvent)`. On API 29 and above, that helper passes the event to unclear helpers in `a_2`. Below 29 it always reads `getX(0)` and `getY(0)`. Either way the helper has no pointer index, so the second finger is never asked for and both points come out the same. Any two-finger logic further down that compares the two points is working with the same data twice. That is the core bug.

The fix is to give `getTouchPoint` a pointer index and call it with 0 and 1. On API 29 and up I use the framework's `getRawX(pointer)` and `getRawY(pointer)`. Those per-pointer raw getters only exist from 29, which matches the version check already in place. Below 29 I keep the view-relative `getX(pointer)` and `getY(pointer)`, now indexed. I considered always using `getX` and `getY` for simplicity, but that would change the coordinate space on newer devices, and I don't want to move that behaviour here.

The main edge case is that this branch also runs when `scaling` is true while only one pointer is down. In that case asking for index 1 throws. The existing try/catch around each lookup already turns that into `PointF(0, 0)`, so it degrades the same way the current fallback does. I keep the catch for that reason.

For the icon, the field becomes a `SpringAnimation` bound to `DynamicAnimation.Y` on `reloadIcon`, with the final position at `-iconOffset`. Naming the property makes it explicit that the spring drives the vertical position. The follow-up `springAnimation.m.a()` call after construction is unclear, and I drop it. The framework constructor builds its own spring force for the given final position, so default stiffness and damping apply. In `moveIcon`, the old `b(f)` call becomes `animateToFinalPosition(f)`. The imports move to the androidx `DynamicAnimation` and `SpringAnimation` classes. I should check whether anything else in the project still refers to `i_2` or calls `getTouchPoint` with the old one-argument signature, since those call sites would no longer compile.

A test should feed a two-pointer `MotionEvent` with clearly different coordinates and check that `getTouchPoint(event, 0)` and `getTouchPoint(event, 1)` differ and match each pointer. That should be done on both sides of the API 29 check. A one-pointer event with `scaling` set should give `(0, 0)` for the second point without throwing. The spring animation should also be checked: after setup it should target the Y property with final position `-iconOffset`, and after `moveIcon(f, ...)` its final position should be `f`.